The sort comment in getList says sidx must name a field carrying @TableField and that sort must be set whenever sidx is. It frames these as hard requirements and never says what happens otherwise. It should describe what the code actually does in those cases, so callers know what to expect.

When sidx is non-empty, getList reflects on the declared entity field named by sidx. It reads that field's @TableField value as the column and orders ascending only when sort is "asc" in any case. The current comment says an unknown name is printed and sorting is skipped. For a field without @TableField or a null sort, it only says they must not happen. I believe both cases end in the same catch as an unknown name: getAnnotation(...).value() or getSort().toLowerCase() throws, the exception is printed, and the query runs unsorted. I still need to confirm that the catch clause is broad enough to take those exceptions. If it is, rewording the comment is the right fix. Adding explicit null checks would change behaviour that already degrades gracefully.

Sibling service classes use the same reflective sort block with equally stale comments. I will reword those too, keeping each one's own fallback: unsorted, id order, or creator-time order. Tests should cover four requests: an unknown sidx, a sidx field without @TableField, and a null sort should each return results with no exception and no sorting applied. An "ASC" sort should still order ascending.